This file's imports point at things that have moved. The setFragmentResult helper is imported from app.fragment, and the payments subscriptions fragment is imported from its old package. The file needs to compile against where these now live without changing how it behaves.

Today the file imports setFragmentResult from app.fragment and PaymentsSubscriptionsFragment from app.payments.subscription. The helper now comes from androidx.fragment.app, which ships it as a Fragment extension. The subscriptions screen is now SubscriptionsFragment in the payments.subscriptions package. Both old imports probably no longer resolve.

For the fragment I use an import alias back to PaymentsSubscriptionsFragment instead of renaming it at every use. That keeps the fix to the import block and matches how the related dispatcher aliases FennoDexViewModel as AccountViewModel. The extension swap assumes the androidx setFragmentResult takes the same request key and Bundle arguments as the old helper. I still need to check every call site in this file for that. I also need to check that any listener reading the result uses the same key. A test should confirm that the subscriptions screen still opens from this navigation path and that fragment results still reach their listeners.